Looking up the employee behind a selected retirement apply bill does not work. The lookup selects a bill field under the wrong name, with a trailing space, so it never yields a person to match against person files. It should return that person's employee for the bill.

queryEmployeeIdBySelectedDataId works in two steps. It reads a field from the hers_retireapplybill row with the given id, then queries hers_ermanfile for the row whose person equals that value and selects employee. Today the first query asks for "retireperson " with a trailing space, and the value is read back as "retireperson". The bill's person is probably stored under person, which is the name the manage-bill tests read. The trailing space alone can also break the select. Either way the filter on hers_ermanfile gets no usable person, and no employee comes back.

I will select and read the field as "person" and fix the comment to match. The method keeps returning a row that holds only employee. It still does not handle a missing bill, because personId.get is called with no null check. A test should create a retiree's bill and check that the returned employee matches that retiree's employee.